Visibility calls in WeatherChooseDialog and across the infoflow UI pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden or shown, and some sites carry comments only to explain the numbers. These calls should use the named View visibility constants, with no change in behaviour, so the toggling logic reads plainly.

In WeatherChooseDialog, the list layout starts with setVisibility(8), which hides it so the spinner shows first. showLoading sets the list to 8 and the loading layout to 0, and showList does the reverse, so exactly one of the two is visible after either call. The numbers are View.GONE and View.VISIBLE. GONE also frees the layout space, and the code depends on that. I'll swap each literal for View.GONE or View.VISIBLE. The compiled values are the same, so nothing changes at runtime, and the one-visible invariant in the doc comment still holds.

The same habit appears in SubscriptionCheckConfig, SubmitStateClickListener, SubmitArticleObserver, ArticleQiquWindow, QiquPostController, SubscriberWindow and WeMediaListView, so I'll convert those in the same pass. QiquPostController doesn't import android.view.View yet and needs it. Every other file needs a quick check that View resolves. I must also map 8 to GONE and not INVISIBLE, or layouts would shift. A test can pin down that showLoading and showList leave exactly one of listLayout and loadingLayout at View.VISIBLE and the other at View.GONE.